The search results pull-to-refresh screen passes its data around with loose types such as lists of Any?, star-projected states and callbacks that take Any?. Callers and the composables that consume the results cannot rely on what they are handed. The results box and its content should take concrete types, so that mismatches are caught when the code compiles.

SearchResultsPullRefreshBox currently declares items and listItems as List<Any?>, requestState as MutableState<*>, onSelect and onOpen as (Any?) -> Unit, and selectionState as State<*>. It forwards most of these to BoxScope.ResultsPullRefreshContent, which uses the same loose types. Because of this, the compiler cannot catch a caller that passes the wrong kind of list or state, and consumers probably have to cast. I am tightening the types to List<FeedItem>, MutableState<String>, (String) -> Unit for the two callbacks, and State<Any>. That also means importing app.config.FeedItem.

The box and the content function have to change together. If only one is narrowed, the arguments the box forwards will no longer match. The same cleanup reaches the search action lambda: its rails state becomes a map keyed by String holding Library lists, and the lookup uses section.sort. Every call site of the box still needs checking to confirm it really supplies FeedItem lists and String state. The main test is that the screen still compiles and renders results. Tapping a result should also deliver the expected String id to onSelect and onOpen.